The editor view's error handling uses an older logging entry point, while the rest of the app is moving to a single, consistent name for "log this error". The view also needs to find its resource class in the resources package the other screens now use, or it will not build alongside them. It should be brought in line with those screens. Nothing the user sees should change: each failure path should still be logged the same way and return the same fallback values. This keeps the error logging uniform across the project and keeps the build working.

Today almost every method in AbxEditView wraps its work in a catch on Throwable and hands the error to AppUtils.logException. Examples are setToolbarLocked forwarding, the pen, signature and text removal paths, width and colour adjustments, the animation setup and DocumentExporter.export. Many of these catches also decide what the caller sees. The text-measuring method returns -1. The colour getter falls back to AbxEditPenMarker.DEFAULT_MARKER_COLOR or DEFAULT_PEN_COLOR depending on isMarker. Export returns an empty string. A couple of boolean methods return false, and the animation setup returns early twice when editor.getAnimationTime() or the zoom view's isImageLoaded() throws.

The need is consistency. OcrIndexService, DragDropHelper and GoogleOAuthActivity are all switching their catches to AppUtils.logError, and this view should use the same name. AppUtils gains logError(Throwable) as a one-line delegate to logException, so the switch changes the name at the call site and nothing about what gets written to the log. I could rename logException itself instead. I don't, because AppUtils uses it internally: the existing overload just above the new block calls logException(e), and so do the other new aliases except reportError(String, String), which calls logErrorMessage. Keeping logException as the single implementation and routing the new name through it is the smaller, safer move.

The edit itself is mechanical. In every catch block I replace the call and touch nothing else. The return statements after the logging call stay exactly where they are: -1, the default colours, false, the empty string, and the bare return in the animation method. Any reordering there would change behaviour for callers that rely on those sentinels. The export catch keeps its comment that a failed export returns an empty string. The methods that only log and fall through, like removeSignature's path or the page slider visibility toggle, keep falling through.

The second piece is the resource class. Other files now import their id holders from a res package: ViewIds, StringIds, LayoutIds and so on, and ScanWritrMain also imports res.R. This file probably still refers to R for some resource, so it needs to resolve R from res rather than from its own package. I'll add an import of res.R and leave the references themselves alone. A single-type import takes precedence over a same-named class in the current package, so if an R still exists next to this class there is no ambiguity. I still need to check that res.R really exists and carries every field this file uses. Whether this file should eventually move to the split id classes like the activity did is a separate step. I'm not making it here.

I also need a project-wide search for any remaining logException calls outside AppUtils. Files that still call it keep compiling, since the method isn't going away, so this is about consistency rather than correctness. I also need to confirm that nothing else in this file depends on an R from a different package.

For tests, the main thing to pin down is that the fallback contract didn't move. Forcing a failure in the measuring path should still yield -1. The colour getter should still return the marker or pen default according to isMarker. A failing DocumentExporter.export should still give "". Alongside that, a small check that AppUtils.logError ends up in logException confirms the logging is unchanged. A clean compile of this class against res.R covers the import.